On the single-video screen, tapping the heart updates the wrong numbers. After a successful praise the comment count goes up by one, and the heart counter is redrawn from the viewer's praise count rather than the video's heart total. The handler for that screen also still uses the old names for the detail views' download button, download progress bar, follow button, heart icon and heart count, which no longer match how the screen builds and binds those views. The screen's message handler should drive the views the screen actually sets up, so the download, follow and heart updates land on the right controls and the heart counter stays consistent with what the screen first displays.

SingleVideoPlayHandler switches on msg.what and reaches into owner.detailViews. Case 0 hides a play control, sets download progress from arg1 and shows the bar. Case 1 updates progress, and case 2 hides the bar and calls player.play. Case 4 restores the play control, case 42 re-shows the follow button after a failed follow, and case 63 handles a successful praise. The activity wires these views as playImage, loadProgressBar, focusButton, heartButton and heartCounts. The handler still uses downloadButton, downloadProgress, followButton, heartIcon and heartCountText, so it is out of step with the holder. FollowClickListener also moves to focusButton, so the holder probably now uses only these names.

The renames are simple. The real fix is in case 63. Today it increments praiseCount and commentNum, then writes praiseCount into the heart label. That inflates the comment count, which has nothing to do with a praise. It also shows a different figure from the one the screen first showed. The heart label is videoHeartCounts, and it is probably filled from goodNum in bindData, though that still needs a look. I'll keep the praiseCount increment, since it is probably used elsewhere as the viewer's own tally. I'll replace the commentNum increment with a goodNum increment and set heartCounts from getGoodNum. I'll also update the comment to say this. I considered calling bindData, as case 55 does, to refresh everything. But that rebinds the whole screen and reloads images for a single number, so a targeted update is the better fit.

Edge cases stay as they are. Cases 0, 1 and 2 guard against detailViews being null. Cases 4, 42 and 63 do not, and the existing comment says they rely on it already being set. I'm not changing that contract. Case 2 still removes the task from AnimationUtils and sets progress to 100 even without views. The visibility values 0 and 4 and the arg2 > 0 check that updates UserSession's follow number stay the same.

Elsewhere, the holder class's field declarations have to carry the new names, and every other user of the old ones needs checking. The activity's view setup and bindData, and FollowClickListener, are being updated alongside. Related fixes are landing at the same time. VideoDownloadTask now stores the renamed final path as the cache path. ShareClickListener swaps the picture URL and nickname arguments to ShareDialog. Neither touches this handler, but the cache path probably matters to what player.play receives in case 2.

A test should send message 63 and check several things. goodNum and praiseCount each rise by exactly one, commentNum is unchanged, and heartCounts shows the new goodNum. It should also check that heartButton gets the red heart, and that UserSession's follow number changes only when arg2 is positive. For downloads, message 0 should hide playImage and show loadProgressBar at arg1, and message 4 should reverse that. Message 42 should make focusButton visible again.